The purchase-order selection bottom sheet in the receive flow is built on the generic picker builder. It relies on an opaque helper from an unrelated third-party package for dp conversion, and it calls an unclear restoreState(true) where it means "make the sheet cancelable". Because of that, callers cannot hand it a typed list of purchase orders or get a typed selected order back. They have to go through generic item-click and cancel hooks. I want this dialog to take its own purchase-order-specific configuration: a title, the orders, a callback for the pick and a callback for dismissal. Its behaviour should stay readable and unchanged, so the receive screen can rely on it.

Today the dialog keeps a lateinit CommonPickerDialogBuilder. In onViewCreated it dismisses early if the builder isn't set, then calls restoreState(true) and shows the title if one exists. It builds a MultiTypeListAdapter whose onItemClick forwards to builder.itemClick and then dismisses. Spacing comes from a4_2.n(8), which lives in an unrelated measurement package and has an unclear name. onDismiss calls builder.cancelListener when the builder is initialized. The generic builder carries untyped items, so the receive fragment has no clean, typed way to get a PurchaseOrderItem out. There is also no obvious reason a picker dialog should depend on that package.

I'm giving the dialog its own small builder with a title, a list of PurchaseOrderItem, onSelect and onDismiss. I'm not stretching the common picker builder, because other pickers probably share it and shouldn't carry purchase-order types. restoreState(true) becomes an explicit isCancelable = true. The adapter is built with ItemDiffCallback(21) and a view type of 7, and its listener becomes a typed lambda that calls onSelect and then dismiss. a4_2.n(8) is replaced by ext.dp(8), which matches what the simple-list bottom sheet does. viewBinding is now imported explicitly. The semantics stay as they are: a pick still goes through onDismiss, so onDismiss fires after a selection as well as after a cancel. The isInitialized guard stays, because the early dismiss reaches onDismiss before any builder exists.

Callers that set itemClick or cancelListener on the old builder have to move to the new builder. The ReceiveFragment rewrite probably covers that, but it still needs a look. Whatever renders view type 7 in MultiTypeListAdapter must accept PurchaseOrderItem. A test should pin down three things. First, selecting an order calls onSelect with that exact item and then onDismiss once. Second, cancelling calls only onDismiss. Third, showing the dialog without a builder dismisses it without crashing.